When several zip packages download and unpack at the same time on the thread pool, the shared completion counter can lose updates or be read in an inconsistent state. The final step that fires at the eighth package may then never run, or run twice. It should run exactly once, when all eight have finished.

Each DownloadTask runs on fixedThreadPool and bumps the shared field loadZipCount with a plain ++. It does this either when the URL is empty or after ZipUtil.unPackZipFile reports success. It then checks loadZipCount == 8 to call setDownLoadValue(8) and go on to the document-path handling. The ++ is not atomic, so two tasks can read the same value and one increment is lost, which leaves the counter stuck below 8. The equality check also reads the field again after the increment. Two threads can both see 8 there, so the final step runs twice.

I'll put the increment in a synchronized method that returns the new value. Each task stores its own result in a local count, set to -1 when it doesn't increment, and compares only that. This way exactly one task observes 8. An AtomicInteger would also work, but a synchronized helper keeps the field's type unchanged. Any other direct access to loadZipCount in the class, such as a reset, probably needs a look so it uses the same lock. A test should run eight concurrent tasks and check that the eight-case path fires exactly once. It should also check that a failed unpack doesn't count.